Editing a repeating event's recurrence in the picker drops parts of the rule the screen has no controls for. For example, a rule that repeats every two weeks on Tuesday until the end of 2031 comes back from the picker with the interval and the end date gone, once the user only adds Thursday. The event silently changes meaning. The picker should keep whatever it does not edit, so the result here stays biweekly with the same end. Also, a weekly rule with no weekday selected should not produce an empty BYDAY part.

Today RecurrencePickerFragment.showRule splits the incoming RRULE on ';'. It reads only FREQ= and BYDAY= and ignores every other part. getRule then builds the result from scratch out of the checked frequency and weekday buttons. So INTERVAL, UNTIL, COUNT and anything else in the input is simply lost. getRule also always appends ";BYDAY=" for a weekly rule, even when the days list is empty, which gives a malformed rule.

Rather than adding controls or separate fields for each of these parts, I'll collect every part that is neither FREQ nor BYDAY into a string field, each entry prefixed with ';'. getRule appends that field after FREQ and BYDAY. This keeps parts the screen doesn't understand without parsing them, and they keep their original relative order. I'll reset the field at the start of showRule so a second call doesn't pile up stale parts. I'll skip empty pieces so a trailing ';' doesn't produce ";;". BYDAY gets written only when at least one day is on. One thing I still need to check is the non-repeating case. getRule is documented as empty then, and if that path returns early, the kept parts shouldn't be tacked onto nothing. I'll look at how the "none" frequency returns before settling this, and update the doc comment to match.

In the test I'll first pull the activity setup into an open(rrule) helper so several cases can share it. The new test opens "FREQ=WEEKLY;INTERVAL=2;BYDAY=TU;UNTIL=20311231T165959Z", clicks the weekday child at index 4, and presses done. It then expects "FREQ=WEEKLY;BYDAY=TU,TH;INTERVAL=2;UNTIL=20311231T165959Z". That pins down both the preservation and the reordering, with BYDAY rebuilt and the other parts placed after it.